Printing an order ticket through the old-way printer path fails silently. When the database lookup or a write to the printer fails, the caller still sees a normal return even though nothing was printed. Callers need to know when printing fails so they can report it or retry.

The function that takes an outputStream, the databaseManager and a numOrden wraps everything in one try block. It sends a line feed first, before getDatosImprimir runs, so that feed reaches the printer even if the lookup throws. It then writes the ticket and finishes with a run of line feeds. The catch only calls printStackTrace, which swallows every exception, so a caller cannot tell a full ticket from an empty one. The neighbouring function's KDoc already says write errors propagate to its caller, unlike here.

The simplest fix is to keep printing the stack trace and then rethrow the same exception. That keeps the log output and lets callers react. I won't restructure the try, since the partial-write behaviour stays the same: whatever was already sent, including that first line feed, stays on the paper. Callers that assumed this path never throws probably need a look. The comment above the try and the neighbour's "Unlike the test print" note both need rewording. A test should check that a failing stream or a failing lookup makes the call throw.